The push service misbehaves in a few ways. Client callbacks registered over binder are not reliably unregistered, so dead or departed clients keep receiving notifications. The callback set can also be changed while it is being iterated from other threads. And the MQTT ping and reconnect intents are matched too loosely, so the wrong handler can fire. Unregistration, dispatch and action routing should behave correctly.

The action dispatch in the start-command path compares most actions with equals. The MQTT_PING and MQTT_RECONNECT branches instead call endsWith on the constant string with the incoming action as the argument. That asks whether the constant ends with the action. So an empty action, or any suffix of the constant, routes into handleMqttPing or handleMqttReconnect. Both should use exact equality like the other branches.

mCallbacks is a plain HashSet. removeRemoteCallback calls remove(callback) on it, and that relies on the proxy object's equals and hashCode. A client that unregisters over IPC probably arrives as a different proxy instance than the one it registered with, so the remove silently does nothing. The stable identity is the underlying IBinder, so removal should compare asBinder() values. Removing while iterating a HashSet would throw, and callbacks are probably added and notified from binder threads and the service's own threads. Switching to CopyOnWriteArraySet gives snapshot iteration and allows removal inside the loop. The set is small and changes rarely, so the copying costs little. RemoteCallbackList would be the more idiomatic choice, but it would mean reworking every dispatch site, which is more than this fix needs. The HashSet import may become unused; I still need to check other uses. A test should confirm that unregistering with a new proxy for the same binder removes the entry. It should also confirm that an action like "PING" or an empty action no longer triggers ping handling.